The tag management screen opens Realm instances to list tags and to create a new tag but never closes them. Every visit or new tag leaves an instance open. Those instances should be released once the work is done, while the tag lists keep working as before.

Right now `queryAllTagModels` calls `Realm.getDefaultInstance()`, copies the results out with `copyFromRealm`, and returns with the instance still open. Its own comment admits that. The new-tag branch commits its transaction and dismisses the dialog, also without closing `realm`. Realm counts references per thread, so each unclosed `getDefaultInstance` keeps resources alive. Because `copyFromRealm` already returns detached objects, I can hold the copied list in a local, close the instance, and return the list. Callers lose nothing, and I reword the comment to say so. In the create path I close right after `commitTransaction`. A try/finally would also cover a failed transaction, but that path is small, so I keep the close inline.

`MovePhotoTagActivity` gets the same treatment on its `mRealm`. Since that is a field, I still need to check that nothing else uses it after the close. A test should show two things. First, the list of tags can still be read after the instance is closed. Second, adding a tag leaves no extra Realm instance open on the thread.